Message rows in the welnoVel message list should be filled by the row's own item view rather than by a data-binding variable on an included `content` layout. Each row must still show its message's source text and translation, including when recycled rows are rebound.

Right now `WelnoVelMessageAdapter` checks that the holder and the `WelnoVelMessageItem` are not null. It then casts the holder's binding to `ItemWelnoVelMessage2Binding` and calls `content.setItem(item)`, so it depends on a `content` include exposing a data-binding `item` variable. The row is moving to a custom item view, probably `WelnoVelItemView`. That view inflates `item_call_translation_message` into itself, looks up the bubble, the divider line and the source and translation text views one by one, and holds them in `ItemWelnoVelMessageBinding`. Once that happens, the `content` include and its generated setter no longer exist.

The adapter should hand the item straight to the root view with `rootView.bindItem(item)`. I'm not keeping a data-binding variable next to the view's own binding, because two paths would then both write the same text views. The two null checks stay as they are. Also in this change, the root of `item_welno_vel_message2` must be that custom view, so that `ItemWelnoVelMessage2Binding.rootView` is typed with `bindItem`. A test should check that binding an item sets both the source and translation text, and that rebinding a recycled holder with a different item replaces the old text.